The app never looks for a newer version when it starts, so users only hear about updates if they go looking. When a check address is configured, a later launch should fetch the update record from it. A valid record should be kept and shown as a dialog with the version name and the changelog, and the user should be able to ignore it. An invalid record should store nothing and show nothing. Separately, the developer frame range slider screen should work with the frame slider and report the range the user drags to. Both behaviours need tests.

The test class covers the Files tab and what the Settings entries open, and nothing in it touches updates. `MainActivity.initAfterCreate` is empty today, so no update check happens at launch. `FrameRangeSliderActivity` casts its slider view to `RangeSlider` and listens with that class's two-argument callback. The shared slider widget here is `FrameRangeSlider`, so that screen is probably broken or at least untested. I am moving it to `FrameRangeSlider` and its four-argument `onRangeChanged`. The tests go into this class because the update check starts from the main screen, and the dev screen is small enough not to need its own class.

For the update check I want the real request path to run, not a mocked client. The activity reads a stored URL and fires an OkHttp call, so the simplest honest fixture is a JDK `HttpServer` bound to the loopback address on port 0. It answers `/update.json` with a fixed body and counts how often it served. That counter is touched from the server thread and read from the test thread, so it has to be `@Volatile`. The server is stopped in a `finally` so a failing assertion does not leak it.

The sequencing matters. `AppDriver.mainScreen()` presumably gets the app through its first launch. That launch leaves the privacy dialog as the latest dialog, so I capture it before the second launch. Before capturing it I write the update URL into `SPUtils`, and then I build a second `MainActivity`, which stands for a later launch. Comparing `ShadowDialog.getLatestDialog()` against the captured privacy dialog then tells me cleanly whether an update dialog appeared, whichever dialog came before.

In the positive case the reply has versionCode 99, versionName "9.9.0", a changelog and forceUpdate false. The test waits until a new dialog is showing. It checks that the title contains "9.9.0" and that the message equals the changelog. It checks that the stored update info contains the versionName field. It then presses the negative button and asserts that a positive ignore time was stored. In the negative case the reply has versionCode 0. Here there is no dialog to wait for, and that absence is the thing I have to prove. So I first wait until the server has actually served the request. Then I idle with short sleeps for a while, so a late callback has a chance to misbehave. Only then do I assert that no update info was stored and that the privacy dialog is still the latest. Without waiting on `served`, the test could pass simply because the request never ran.

The slider test pins the dev screen's layout and drag handling. It checks that there are 15 cells in the container and that the frames slider's width is 15 times `gif_maker_frame_preview_size`. It checks that the frames slider starts at indices 1 and 5. On the main slider, a tap in the middle selects it. Then a drag from near the left edge moves the left thumb by 2.2 intervals, where one interval is the width minus two thumb widths, divided by 5. The test expects the label to read "Left Index : 2, Right Index : 5 " and `leftIndex` to be 2. This proves the listener's new signature is wired to the text.

The main-activity side needs string resources for the dialog title and the two buttons. It also needs the click listener and the callback class it uses, and all of those still need a look. The new result interface is named `FontActionListener`, which is unclear for an update result. I am leaving it as is, since its behaviour is what the tests pin.